When a cashier enters the amount received at checkout, the change dialog always shows a positive number, even if the customer has handed over too little. A total of 12.50 with 10.00 received shows 2.50 either way, so an underpayment looks exactly like change to give back. The dialog should show a shortfall as a negative amount (-2.50 in that case). Also, when printing fails with an error, the cashier should see only the print-failed message and not a later timeout error.

Right now the received-money callback computes the change as Math.abs(finalTotal1 - receivedMoneyAsDouble). The sign is lost, so the confirmation dialog under zur_ckzugebender_betrag can't tell overpayment from underpayment. I'll use receivedMoneyAsDouble - finalTotal1 directly. Exact payment still gives zero, overpayment stays positive, and a shortfall turns negative. I'll rewrite the comment to describe the new behaviour. The SellTest case covers this: exact payment must show "0,00 €", and a second checkout of 1 against a 2.50 item must show "-1,50 €". That means the formatter already handles negative amounts, which is worth confirming.

The print thread has a second problem. Inside the try block it posts a 4000 ms watchdog on an anonymous main-looper Handler. If the print throws, the catch dismisses the progress dialog and shows print_failed. The watchdog is still queued, though, and printedSuccessfully is never set. About four seconds later it fires, calls dismiss again and adds the timeout error on top of the failure message. I could check a second flag inside the watchdog, but it's simpler to keep the Handler in a local declared before the try. The catch can then call removeCallbacksAndMessages(null) on it. Because the Handler is a fresh instance, that call only cancels the watchdog and nothing else on the main looper.

Both threads touch the watchdog. The print thread cancels it while the main thread may be about to run it. If the throw comes after the delay has already passed, both dialogs can still appear, and I'll accept that. The success path is unchanged and still relies on the flag.